The follow-up notifications screen has several small lifecycle problems. Each time the user opens the user filter dialog, another listener on the shared user-info data is attached, so the user list grows with duplicates. The list shown in the dialog also does not refresh when that data changes. Every refresh of the notifications builds a fresh network queue that is never shut down, so resources pile up while the screen is used. When there is no network, the loading spinner stays on screen behind the alert. The screen should avoid duplicate listeners and lingering queues, refresh the filter list, and never leave a stray spinner.

In filterUser, the code clears `string` and then calls PreferenceUtils.liveDataUserinfo.observe, whose callback only appends to `model`. Nothing removes earlier observers, so every time the filter dialog opens, one more observer is registered against the activity. Every later update of the LiveData then makes each of them add the whole user list to `model` again. The callback never touches `string` or the dialog's ArrayAdapter, so whatever the list view shows comes from code further down the function and goes stale when users arrive later. In hitNotificationCall, each invocation does Volley.newRequestQueue(this). It is called again from the resume path when Constants.isFollowupDataChanges is set, so queues accumulate and none are ever stopped. In the offline branch, only an alert is shown. The progress dialog that was presumably shown earlier in the method is never hidden.

For the observer, I could move registration into onCreate so it happens once. But the callback needs to refresh the dialog's adapter, which only exists inside filterUser. So I'll keep registration in filterUser but call removeObservers(this) on the LiveData before observe, which leaves exactly one observer tied to this activity. I'll move the observe call below the adapter creation so the lambda can capture it. The callback will then clear and refill `model`, rebuild `string` from each user's name, and call adapter.notifyDataSetChanged(). Because LiveData delivers its current value right away, the list fills immediately when data is present. removeObservers with the owner drops every observer this activity registered on that LiveData. I should check that nothing else in the activity observes liveDataUserinfo and relies on staying registered. Any code further down filterUser that also fills `string` from `model` still needs a look, because it could now double the entries. An observer left from a previously closed dialog keeps pointing at that dialog's old adapter until it is replaced, which is harmless.

For Volley, I'll keep one nullable RequestQueue field, create it lazily the first time it is needed, and reuse it afterwards. In onDestroy I'll call stop() on it before super.onDestroy(). Stopping the queue halts its dispatchers. Requests still waiting in the queue are not cancelled by this, and they are no longer dispatched, though a request already being executed can still deliver its response; this is acceptable once the activity is finishing. A single Volley.newRequestQueue with the application context would be another option. Keeping it per-activity matches the existing use of `this` and keeps its lifetime simple.

The offline fix is to call DialogUtils.hideProgressDialog(progressDialog) before showing the alert. This assumes progressDialog is the field shown at the start of the method, so I should confirm that hiding an unshown dialog is a no-op in DialogUtils.

Tests should pin down a few behaviours. Opening the filter dialog twice and then posting a user list leaves `model` and `string` each holding that list exactly once. The dialog's list reflects users posted after it opens. Repeated refreshes reuse a single queue. Going offline hides the spinner.